The map screen's Robolectric test checks the traffic toggle and the satellite/normal layer switch by asking the Baidu map object for its state. That object is probably not dependable in JVM tests, which makes the test fragile. The outcome of these controls should instead show in the views themselves. After a tap, the traffic button should show its "on" icon. Picking the satellite layer should visibly change how the map view looks, and picking the default layer should restore it. The test should confirm these visible outcomes without calling into the map SDK.

Right now the test in MapActivityTest gets a BaiduMap from the MapView behind R.id.bmapview. It taps the map_iv_sslk button and asserts isTrafficEnabled(). It then taps customicon and defaulticon and compares getMapType() with MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL. All three checks read state that lives inside the Baidu SDK. Under Robolectric that state probably comes from native code that never runs, so these checks say little about what the user actually sees.

I want the test to look only at Android views. The traffic control is an ImageView, so after a click I can read its current drawable through the shadow and check it was created from R.drawable.shishilukuang. That icon is probably the "traffic on" image. The activity's click handler needs to look at, and likely change, so it swaps the button image as part of toggling. For the layer choice I use the MapView's background. I read its ColorDrawable colour before tapping customicon. After that tap the colour must differ, and after defaulticon it must equal the saved value again. Comparing against a saved colour, rather than fixed colour values, keeps the test free of whichever colours the activity picks. This depends on the activity giving the map view a ColorDrawable background for both layers. If it leaves the background null or uses another drawable type, the cast fails, so the activity code needs checking and probably needs changes there too.

One ordering issue matters. The comment in the test says the traffic button keeps its own state whatever 播播 did, and the button is clicked right after web_iv_bobo. So the icon check has to reflect the toggle's own state, not something the 播播 panel reset. The baseline colour must be read before customicon is tapped. Reading it after the map_iv_choosetx list opens is fine, as long as opening the list does not itself change the background.

With the BaiduMap checks gone, the BaiduMap import is no longer needed. I'll add imports for ImageView, ColorDrawable and assertNotEquals. The rest of the flow stays as it is: the distribution activity launch, the list visibility, and the radar intent that follows.